The app's push configuration hands a new messaging token to an inherited registration step, and nothing keeps the token afterwards. It cannot be read back, and nothing records whether it has reached the notification server. I want the token kept in the app's private preferences with a flag showing whether it has been sent, so it survives restarts and the sending request can pick it up. The stored token should also be readable.

Today AppConfig extends ConfigSource. Its constructor calls super(context, null, senderUrl) and keeps the HTTP client as sharedClient, and saveToken only forwards to registerToken. What that inherited step does with the token is unclear from this class. So I would rather make AppConfig a plain holder of context, client and senderUrl and give it the storage itself, instead of adding more onto ConfigSource. The request that sends the token to the server at senderUrl still needs a look. Storing the token with a "not yet sent" mark lets that request find it whenever it runs, without AppConfig depending on it.

saveToken writes the token and KEY_SENT = false to a private preferences file, PREFS. If the stored token is the same as the new one, it returns early so an already-sent token is not marked unsent again. getToken returns the stored value, or null if none is stored. Renaming sharedClient to client and dropping the superclass means every caller that reads sharedClient, or uses AppConfig as a ConfigSource, has to be updated, and I still need to check those. A test should cover three cases: a first save stores the token with the sent flag false; saving the same token again leaves a sent flag of true untouched; saving a different token resets the flag to false. It should also check that getToken returns null on a fresh install.